The Dagger factory for the hat-style blue device presenter declares its image loader and app manager providers with types named c_2 and d_2. These are imported from com.jess.arms.b.e and com.jess.arms.c. Those names are unclear and do not match the framework's ImageLoader and AppManager classes, which the presenters actually receive. The factory should declare its fields and its constructor and create() parameters with the real framework types. This keeps injection consistent with the members injectors for the other presenters and lets the wiring compile and read cleanly.

Right now BlueDevicePresenterHatFactory holds seven providers: the first and second dependencies (UserHatModel and HatBlueView), RxErrorHandler, Application, the page pojo, and two typed as Provider<c_2> and Provider<d_2>. Those two appear in the field declarations, in the constructor parameters and in the static create() method. The field names, imageLoaderProvider and appManagerProvider, already say what they are meant to carry. The types do not, and the imports pull them from com.jess.arms.b.e and com.jess.arms.c. The members injectors for presenters such as BlueDevicePresenter and WebBaseViewPresenter are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this factory keeps the old names, the providers it hands over will not match what those injectors and the presenter fields expect.

The fix is to swap the two imports for ImageLoader and AppManager and retype both fields, both constructor parameters and both create() parameters. The parameter order and names stay exactly as they are, and so does the body of create(), which passes all seven providers through in the same sequence. That way no caller that supplies providers positionally has to reorder anything. I am not adding a second overload or a generic alias. One clear set of types is the point, and keeping the old names alive would leave the mismatch in place.

Several other things need a look. The get() method and any static newInstance or injection calls in this factory are probably typed the same way. The component classes that call create() probably pass Provider<c_2>-style arguments too. Any remaining reference to the old classes elsewhere will still compile even once this factory no longer uses them. A useful check is that the project builds and that the component can build a BlueDevicePresenterHat with a non-null imageLoader and appManager injected.